Many ApiService method names do not match the requests they send. For example, fetchWallet actually loads the user's profile, and fetchUserInfo actually loads categories. Call sites therefore read wrongly and are easy to misuse. Each method should be named for the endpoint it calls, callers should be updated, and behaviour should stay the same.

In this activity, bindAlipay calls ApiService.submitWithdrawAccount to bind the Alipay account. refreshUserInfo calls ApiService.fetchWallet and parses the result as UserInfo. Both names mislead. In ApiService, the method currently called fetchUserInfo requests getCategoryAllUrl. fetchUserList hits the area-goods URL and passes a parameter named page as "type". There are also two fetchBrandList overloads: one loads brand goods and the other loads banners. I am renaming the methods outright (fetchCategories, fetchAreaGoods, fetchBrandGoods, fetchBanners, and so on) rather than adding aliases, because aliases would keep the wrong names alive. The URLs and parameters stay as they are.

The risky part is reusing a name. fetchUserInfo first has to become fetchCategories, and then the user-info call probably takes the fetchUserInfo name. Any caller still using the old fetchUserInfo would keep compiling but silently load user info instead of categories, so every old call site needs a check. This activity, the base classes, the login screens, MineFragment, MyInfoActivity and WXEntryActivity all switch from fetchWallet to fetchUserInfo. The other renames need the same sweep. A check should confirm that each renamed call still hits the same URL with the same parameters.